When I import a second annotation file whose column names differ from the first (for example "Chr" instead of "Chromosome"), the element table's header still shows the old names. The header should always show the newly loaded file's column names, so users can trust what each column is.

The method that installs new data stores `data` and `colNames` in `tm1`, then adds `TableColumn`s until there is one per name and removes any whose model index is past the end. New columns probably take their header from the model when they are added, but columns that survive from the previous load keep their old `headerValue`. `getColumnName` on the table is correct, and that is what the test checked, so the stale header went unnoticed. I could rebuild every column from the model through a structure-changed event, but that would probably drop widths and user reordering. So I update the header in place instead.

In the existing descending loop, each kept column gets `setHeaderValue(colNames[modelIndex])`. I use the model index, not the view position, so a column the user has moved still gets its own name. Data-changed events probably do not repaint the header, so I repaint it explicitly. The test should read the header values in view order after the first import, then again after importing a six-column file with "Chr", and expect the new names.